The screens test starts the ride's BaseSolicitudService under Robolectric but never shuts it down. The messages test has the same gap. The service stays alive after the test finishes, which can leak state or background work into later tests and make the suite unreliable. Each test that creates the service should tear it down once it has finished using it.

The screens test builds BaseSolicitudService with Robolectric, creates it, and keeps only the service instance returned by get(). It uses that instance to produce a binder from onBind, which it registers with the application shadow so the chat screen can bind. Then it loops over every declared activity and collects failures. Nothing ever calls onDestroy on the service. Because only the bare instance is kept, there is no handle left to drive the lifecycle. Whatever the service started in onCreate probably outlives the test, such as sockets, handlers or listeners, and may interfere with other tests.

I'll keep the ServiceController from buildService(...).create() in place of the unwrapped service. Binding will go through servicio.get().onBind. After the activity loop and before the assertion, I'll call servicio.destroy(). Destroying before the assertion means cleanup still runs when failures were collected. An exception thrown outside the per-activity catch would still skip it, though, and a try/finally would cover that case. I'm making the same cleanup change in MensajesTest, which does not yet call destroy on its service at the end of its test.